The ordering test's waits for saving a home place and a company place pass too early. Login already stores the rider's places as empty strings, so a null check is satisfied before this save's answer arrives. The waits should hold until the chosen place is actually stored, so the test is not flaky.

Right now the test waits until getHomeAddressName() and then getCompanyAddressName() are non-null. Login already stores the rider's places, and for a new rider they are empty strings. So the condition is true at once, and the assertions that follow may read the backend user before the save has landed. The homeName comparison against the map's current-location text is where this probably shows.

A null check or a non-empty check would not say that this particular save came back. Instead I take the name the picker returns, from the result intent's "name" extra via shadowOf(map) and shadowOf(list). Then I wait until the app's stored name equals it. That pins the wait to the value the activity returned. I read the name before the wait starts, and the intent must carry "name", or the lambda throws a NullPointerException. I add a short comment explaining why an empty string is already present. The later assertions stay as they are: user.homeName against the map text, and companyCity equal to "0411".